The tick counter in the rabbit canvas is called `idleTicks`, but it is not only counted while the pet idles. The same counter times sleep re-checks, the repeated walking action, and the return to idle after any other action, and it is reset whenever a new action is set. Anyone reading or testing the timing logic is misled into thinking it applies only to the idle state. The counter should have a name that says it counts ticks within whatever action is current. Behaviour and timing must stay exactly as they are.

In the tick handler, the counter `idleTicks` is incremented in every branch of the switch on `pet.lastAction`. In case 3 (idle) it triggers a random-event attempt once it exceeds 200. In case 5 (sleep) it rechecks once it exceeds 20, and a message longer than two characters wakes the pet to idle. In case 6 (walking) it repeats `performAction` once it exceeds 60. In the default branch it restores `showMessage` when it equals 6 and returns to idle once it exceeds 10. `setAction` zeroes it, and so does the constructor. So it really measures how long the current action has been running, and "idle" is only one of four uses. The name is the whole problem. The logic is fine.

I'm renaming the field to `actionTicks`. I considered splitting it into one counter per state, which the switch might seem to invite. That would add state without changing behaviour, because only one branch runs per tick and `setAction` resets the shared counter on every transition. A single counter with an accurate name is the smaller and clearer fix. I keep every threshold, comparison and reset exactly as they are. That means `> 200`, `> 20`, `> 60`, `> 10` and `== 6` all stay, along with the reset to 0 inside each branch before acting. The comments already describe the timings per action, so they stay as they are.

The field is package-visible and a test reads it directly, so that test has to use the new name. I should also search the project for any other reference to `idleTicks`, for example in the pet class or elsewhere in the tests, and update it. Otherwise the build will break. No serialized or persisted state is involved as far as I know, but that probably still deserves a quick look in the save code.

The existing test already pins the important behaviour. After 200 idle ticks `showMessage` is still false. One more tick resets the counter to 0 and sets `showMessage` to true. I'll just point its assertion at `actionTicks`. Coverage for the default-branch bubble at tick 6 and the return to idle after tick 11 would be worthwhile if it isn't already there. Those tests would confirm the rename left the shared-counter timings unchanged.